On the public share screen, if the request to make a share public or private fails for any reason other than an expired login, the checkbox stays in its new state and nothing tells the user. The checkbox should go back to its previous state and an error message should appear, so what the screen shows matches the server.

Right now the checkbox's change listener works out `open` (1 for public, 2 for not public) and calls `TestAPI().makePublic`. In the error callback, only a 401 from `HttpClientManager.https_code` is handled, by calling `checkPwChange()`. Any other failure is ignored. The checkbox already shows the new value the user picked, so the screen now claims a state the server never accepted. The comment in that branch says the server state is not touched, which is exactly why the box should go back.

For non-401 errors I'll set `mCheckBox` back to `!isChecked` and show a short toast using `R.string.Toast_message_Error`. Calling `setChecked` directly would fire the listener again and send another request. So I'll detach the listener, revert the box, then reattach it. That needs a reference to the listener, so I'll capture `this` in a final local before creating the anonymous callback, where `this` would mean the callback. A test should cover three things: a non-401 failure leaves the box unchanged from before the tap, fires no second request, and shows the toast; a 401 still only calls `checkPwChange`.